The admin PIN dialog and the admin shortcut PIN gate each carry their own copy of the default PIN as a string literal in their parameter defaults. If someone changes one and forgets the other, the two entry points would quietly disagree on the default. Both should take their default from one shared definition, with no change in behaviour. The dialog should also lose its redundant callback aliases.

Right now AdminPinDialog declares correctPin with the literal "123456" as its default, and AdminShortcutPinGate repeats the same literal. Nothing ties the two together, so the only thing keeping them aligned is someone remembering to update both. I want a single constant in the ui.screen package that both files import as their default. I could instead drop the defaults and make every caller pass a PIN, but that spreads the value across more call sites rather than fewer, so I'll keep the defaults and point them at the shared constant. It needs to hold the same value the literal has now, so a dialog opened without an explicit PIN keeps accepting what it accepts today. Callers that pass their own correctPin are unaffected.

While I'm in the dialog, safeOnDismiss and safeOnPinSuccess are plain reassignments of the parameters and add nothing. I'll pass onDismiss straight to AlertDialog's onDismissRequest and call onDismiss and onPinSuccess directly from the two buttons. The cancel and success handlers still clear pin and error before invoking the callback, and the wrong-PIN branch is left alone. A test should check three things: the dialog with its default accepts the same PIN as the gate's default, a correct entry calls onPinSuccess exactly once, and cancel calls onDismiss.